The Jce struct readers call JceInputStream through terse overloads named a and b. From a call site you cannot tell which one reads a string, which reads a primitive with a fallback value, and which reads a nested struct. Give these readers descriptive names so struct decoding code is readable and easier to review.

Today readFrom in RequestHeader decodes tag 0 with a(this.uri, 0, true). The current uri serves as the default and type hint for that call. Tags 1 to 3 go through a(tag, true), which returns the string fields version, context and appId. Bypass uses a(this.bypass, 4, false). Both shapes share the name a, and nested structs elsewhere use b. A reader has to work out from the argument list which reader is meant. I am settling on a split. The overloads that take a current value or a template struct become read, so the argument type still picks the right one. The bare (tag, required) string reader becomes readString, because without a value argument there is nothing to pick an overload by.

The stream class has to expose these names. Every readFrom that uses the old names must be switched at the same time, including the other RequestHeader and the many response and request structs, or the build breaks. Behaviour must not change. The required flags, the tag numbers and the fallback to the current value for primitives all stay the same. A test should decode a RequestHeader from bytes and check every field, with and without tag 4 present.